Item definitions cannot be loaded. Any item whose data carries a field fails, because the decoder refuses every opcode other than the closing 0. Also, item definitions are not exposed through the RuneLite `ItemComposition` interface, so `client.getItemDefinition` has nothing to return.

I want items read from the config archive to come back with these fields filled in: name, examine text, cost, flags, ground options, inventory actions and params. Unknown opcodes should still be rejected. Through the API, callers should be able to ask an item for its id, name, inventory actions and ground actions. Plugins and the startup path need items that actually load.

Today `ClientHolder.decode` reads one unsigned byte, returns if it is 0, and otherwise throws an `IllegalStateException` naming the item id and the opcode. Its own comment explains that the layout was unknown, so nothing was guessed. As a result, an item with even a name cannot be decoded. The instance side of `ClientHolder` is the item definition that `ResourceLoader.loadClientHolder` caches, and the class does not implement `ItemComposition`. So `client` cannot hand items to API callers.

No other code dictates the layout, so I am choosing one and writing it into the class comment, where it sits next to the field multipliers. All opcodes are single unsigned bytes ending in 0, and strings end with a 0 byte.
- 1 and 2 are name and examine.
- 3 is cost as an int.
- 4 and 5 are flags with no payload.
- 6 is an unsigned short category.
- 7 to 11 are single unsigned bytes.
- 12 and 13 are more payload-less flags.
- 14 to 16 are template pairs of two unsigned shorts.
- 20 to 24 are ground options and 25 to 29 are inventory actions.
- 30 holds sub-options for one action slot.
- 249 holds params, through `EntryList.readEntries`, the same reader other definitions use.

Each int is stored times the inverse of the odd factor its readers already use. Cost goes in times -1418994537, because readers multiply by -1489673433. Stackability 1 is stored as its encoded constant. I also switch the opcode and byte reads to `readUByteRawAlt`, probably the variant the other decoders here rely on; I should confirm it returns the unsigned value.

The alternative the code suggests is to keep refusing and let callers cope. That leaves items unusable. A lenient decoder that skips unknown opcodes is worse still, since it cannot know payload lengths and would silently misread the stream. So I keep the throw in the final else branch, and every opcode not listed still fails loudly with the same message.

Edge cases. Ground options go through `options.set(index, text, 0)` rather than a bare array, and `getGroundActions` returns `options.texts`. I need to check that this object starts with five slots. Inventory actions go straight into `actions[opcode - 25]`, so a missing slot stays null, and the test expects exactly that for the middle three. `actionExtras` is allocated as five slots only when opcode 30 first appears. The slot byte is not checked, so a value above 4 throws an index error rather than corrupting anything. `getId` must undo the id multiplier with -1211593881, matching the exception text.

Other places move with this. `client` gains `getItemDefinition`, `getStructComposition` and `getParamDefinition`, and `ParamDefinition` implements `ParamComposition`. The reset in `IndexedPriorityQueue` clears `ClientHolder.cache` instead of the old item store. Startup hands out the config archives before the loading step goes on, and `EventPrinter` now takes the game. That layer probably needs a look to make sure the item archive it hands out is the one `loadClientHolder` reads from.

The test should build a small cache served by `UpdateServer`. It writes an item with a name, cost 16, ground option "Take", actions "Wield" in slot 0 and "Drop" in slot 4, and the members flag. After handing out the config archives, `getItemDefinition(901)` should return the name. Cost read back through the reader multiplier should be 16. The first ground action should be "Take", the inventory actions should equal an array with "Wield", three nulls and "Drop", and members should be true. Asking again should return the cached object.